The Buddy DAO interface declares its query results with opaque single-letter types (m, i) imported from s.e. That makes it unreadable, and it does not match the RxJava types the rest of the room models use. The query methods should state their Maybe and Flowable return types plainly.

Right now Buddy.BuddyDao declares findAll and findById as returning m<...>, and findAllFlowable as returning i<...>, both imported from s.e. Those names tell a reader nothing. They also differ from the sibling models: BuyScreenImage, BuyScreenConfig and BuyScreenComponent are moving to io.reactivex.Maybe and io.reactivex.Flowable. The generated BuddyBuddyDao_Impl is also being switched to the androidx.room classes and to Maybe and Flowable. So the interface and its implementation have to agree on the same types, or the implementation will no longer satisfy the interface. Going by the method names, m is Maybe and i is Flowable.

I only swap the imports and the three return types, keeping the signatures and parameters as they are. Callers that hold these results in s.e-typed variables probably need a look. A compile of the DAO implementation, plus a test that findById on a missing userId completes empty, would pin this down.